In the material dialog, the probing grid resets whenever the distance field loses focus, because the field re-formats the same number and this counts as an edit. Each edit also reads the width and length spinners with casts that break if the spinner value is not a Float, and it does not apply the current dimensions to the grid. Separately, when the controller reports the probe position as text, such as "S: X:0.000 Y:0.000 Z:-3.000", the dialog drops it, so no probed height is recorded. The grid should change only when the distance actually changes, and text probe reports should be used.

Today the DocumentListener on campoDistancia does the same thing in insertUpdate and in the second handler. If the text matches the numeric pattern and parses to 4 or more, it reads ancho and largo with a direct (float) cast of the spinner value. It then calls panelAlturas.setDistancia, refreshes the mediciones count and, if the machine is connected, enables iniciar. A formatted field rewrites its own text when it loses focus, so leaving the field without changing anything still fires these handlers. The grid is rebuilt to the same distance and whatever it held is probably thrown away. The (float) cast also assumes the spinner holds a Float. If its model returns a Double or an Integer, that cast throws.

My fix is to compare the parsed value with the distance the panel already has, and skip the rebuild when they are equal. PanelAlturas does not expose its distancia yet, so I am adding a getDistancia getter to it. Comparing against the field's previous text is the other route, but that text is exactly what the re-format changes, while the panel's value is what actually matters. For the spinners I read the value as a Number and call floatValue(), which works whatever numeric type the model holds. Before setting the distance I call panelAlturas.setDimension(largo, ancho), so a rebuilt grid uses the current width and length rather than the ones set when the dialog opened. I am updating the comment above the listener to say that an unchanged distance is a no-op, and that the listener still only ever enables iniciar.

recibePosicionSonda(String) is empty at the moment, although a Coordenada overload already handles the result. I will split the string on whitespace and, for any token containing "Z:", parse everything after the first two characters as a float. I set that as Z on a new Coordenada and pass it to the existing overload. The approach follows the token parsing the comment credits to PantallaConfigurarAlturas. Whether that dialog parses in exactly this way still needs a look. X and Y are left at whatever Coordenada defaults to, which should be fine if the overload uses only Z. That is worth confirming.

On edge cases: the "Z:" check matches anywhere in a token, so the cut at index 2 assumes the token starts with that prefix, as it does in the reported format. If a report has no Z token, a default coordinate is still delivered. A malformed number after "Z:" will throw from Float.parseFloat. Distances below 4 and text that fails the pattern leave everything untouched, as before.

Tests should pin down several things. Re-entering the current distance, or moving focus out of the field, must not call setDistancia or change the point count. A new distance of 4 or more must rebuild the grid using the current spinner dimensions. Spinners holding Double values must not throw. The string "S: X:0.000 Y:0.000 Z:-3.000" must reach the Coordenada handler with Z equal to -3.0.